The callback class in app.callbacks that serves as the LiveData observer and as NetworkService's libVLC listener does not build. It claims to implement several listener interfaces, including a preference click listener, Play Services task callbacks, an analytics deferred handler and a display listener, whose types or callers are not part of this app. It also uses helper calls and field names that do not exist here. Separately, network playback reports the current time and the total length into each other's LiveData, so the progress display is wrong. I want the class to compile against the app's real types, keep only the behaviour the app uses, and publish time and length to the correct data.

Right now ListenerDispatcher implements eight interfaces and switches on `kind` inside `handle` and `onChanged`. Only two of them are used by this app: `Observer.onChanged`, which the player activities and fragments register on LiveData, and `MediaPlayer.EventListener.onEvent`, which NetworkService attaches to its libVLC player (kind 3). Everything else is Crashlytics analytics wiring in `handle`, a premium dialog in `onPreferenceClick`, an ExoPlayer metadata `invoke`, an AppLovin display callback, a biometric result branch (kind 10), and a gms `then`/`onSuccess` pair. All of these point at types such as `inject.Provider`, `reporting.SessionReportingCoordinator` and `runtime.Intrinsics` that the project does not have. Kinds 5 and 9 cast to `MusicStateObserver` and `ObserveSelectedVideoLambda`, and those classes are missing too.

The build also fails inside the branches I am keeping. `runtime.Intrinsics` should be `kotlin.jvm.internal.Intrinsics`. The LiveData writes go through an unclear method `i(...)` on a `LiveData` reference, but NetworkService's fields are `MutableLiveData`, and the service thread needs `postValue`. `onEvent` takes a `VLCEvent` and casts it down, but the listener interface here hands over a `MediaPlayer.Event` directly. Kind 2 casts to a `CustomServiceObserver` that does not exist, and the value stored there is a Kotlin `Function1`. Kind 7 passes a raw Object to `PlaybackDurationUpdater.invoke`, which expects a `Long`. The default branch reads `videoListFragment.progressView`, but the fragment's field is `progressBar`.

I am trimming the class down to `Observer` and `MediaPlayer.EventListener` rather than adding stub types for the other interfaces. Stubs would let dead library code compile, but it would still be code that nothing in the app constructs. The companion note kept aside with the removed methods says exactly that: no app code constructs these kinds. Keeping that text aside rather than deleting it outright leaves it available for reference without compiling it. I still need to check every `new ListenerDispatcher(` call site, including NetworkPlayerActivity, CustomPlayerActivity and the music fragment. Once cases 5, 9 and 10 are gone, any caller still passing those kinds would fall into `default` and fail the cast to `VideoListFragment`.

The behavioural bug is in `onEvent`. The event type 267 branch reads `mediaPlayer.getTime()` but posts it to `lengthData`. The branch that reads `getLength()` posts to `timeData`. So the observers that format elapsed time and duration each receive the other's value. I will swap the targets so time goes to `timeData` and length goes to `lengthData`. The rest stays as it is: the background-playing sync before the type check, the two broadcasts "11" and "12" on a false-to-true change only, the 265 repeat-mode reload, and the `_time` preference save that swallows any failure.

There are some edge cases to keep. `postValue` with a null time or length (no player) must stay allowed, because the observers already handle null. A null `backgroundPlayingData` value must still match neither branch of the sync. Kind 4's `throwUninitializedPropertyAccessException` followed by `throw null` keeps its current semantics, just with the correct Intrinsics class.

A test should drive kind 3 with a fake service and player. It should check that the 267 event posts `getTime()` to `timeData` and `false` to `serviceRunningData`. It should check that the length event posts `getLength()` to `lengthData`, and that the broadcasts fire only on the false-to-true transition. For `onChanged`, it should cover kind 4 switching `btnToggle` between pause and play, kind 7 forwarding a `Long`, and the default branch hiding `progressBar`.